The notes tab has two problems. The date picker will not go past the end of 2023, so a note cannot be dated this year. If the main screen is recreated, for example after a configuration change, the notes fragment loses its note type, and its history button no longer opens the right list. The picker should reach through the current year and open on today's year. The notes tab should keep working the same way after recreation. The notes tests need to use a current-year date and cover the recreated main screen.

In NoteFragment the end of the picker's range is fixed at 30 December 2023. The start date is 1 February 2018. The existing NotesTest picks 7 March 2021 and expects "2021年3月7日", which falls inside that old range, so the test never hits the limit. I am moving the end of the range to 31 December of the current year, taken from nowCalendar. The fragment change covers the code. In the test I check that the dialog's DatePicker opens on Calendar.getInstance()'s year, and I change the chosen date to 7 March 2024, updating the expected "2024年3月7日" text in both the write screen and the history row. That date needs the new bound. It would have fallen outside the old 2023 limit.

The recreation bug comes from NoteFragment keeping its type only in a field that the constructor fills. When the system recreates the fragment it uses the no-argument constructor, so type comes back null. I could have routed everything through the existing newInstance factory, but the simplest durable fix is to keep the type in the fragment's arguments as well. I am adding a public no-argument constructor, having the String constructor put "type" into a Bundle, and reading it back in initView. Arguments survive recreation and a field does not, so this is the route that actually fixes the problem.

The test has to run against a recreated MainActivity, which needs an ActivityController rather than a bare activity. AppTestBase is being split to support that. startMainController returns the controller. waitForTabs waits for the pager adapter and the four fragments. started returns the set-up controller for the next activity, so the new test can look at the launched intent through it. MainActivity also needs its seed-data subscription disposed in onDestroy. Otherwise the destroyed instance's callback could still build tabs during recreate.

The new test starts main through the controller, calls recreate, and waits for the tabs on controller.get(). It then clicks tv_history on tab 2 and asserts that the started NoteDetailActivity carries ThreeMainFragment.NOTE_TYPE as its "type" extra. That pins down the type reaching the history screen after the fragment is restored. The existing flow test still checks the saved note count and the deletion through noteDao().queryType.